In SamplesGalleryTest, two tests check that a failed save from the samples gallery closes the "saving" dialog and shows the "Error saving image." toast. One fails because the samples folder path is blocked by a file, the other because the server has been stopped. Both copy the same five steps: press the neutral button on the first sample, idle the main looper, wait for the saving dialog to close, check the toast. The duplicate should go, so the shared expectation reads once and stays consistent across both tests. Test behaviour should not change.

Right now both failedSaveShowsTheErrorAndClosesSaving and the server-stopped test do the same thing inline. They call tapAndPress with AlertDialog.BUTTON_NEUTRAL, idle the main looper through shadowOf, take ShadowDialog.getLatestDialog() as the saving dialog, waitFor it to stop showing, and assert that ShadowToast's latest text starts with "Error saving image.". The only difference between the tests is how the save is made to fail: a file created where Samples.folder should be, or server.stop(). Nothing about the save-and-check sequence depends on that setup, so keeping two copies only invites them to drift.

I'll move the sequence into a private helper in the test class with a short doc comment: pressing Save on the first sample closes the saving dialog and shows the error. Both tests then call it at the point where they used the inline steps. The first test still deletes the folder file afterwards. The second still goes on to click btnNext, wait for the choose_image title, and assert the grid adapter is empty. I prefer a plain helper over a parameterised test because the two tests set up and clean up differently and continue with different assertions.

The helper has to keep the exact order. The looper idle must run before getLatestDialog, so the saving dialog already exists when it is fetched. The dialog reference must be effectively final for the waitFor lambda. The helper declares throws Exception, as the tests do. No new assertions are needed; the existing two tests keep pinning down that the dialog closes and the error toast appears.